The group screens crash in a few timing cases. If a new topic is posted before the groups tab has ever been shown, the tab can fail. When "my joined groups" arrives first, it must not hide the recommended groups. On a group's page, tapping "退出" and leaving before the server answers can crash when the answer comes back. The same can happen when a topic for this group appears before the group info has loaded, for example while offline. The screens should tolerate all of these cases, and tests should lock that in.

The groups tab test builds the tab through TabSupport.Tool.newInstance, adds it to a bare host activity, and then calls onVisibleChange(true). Nothing reaches the tab before that call. The group-page test opens a hot group and toggles the join button once. It never covers the cases where events or network replies arrive while the page is in an awkward state. The crashes I care about all sit in those gaps.

In the tab, the handler for the event centre's new-topic notification probably assumes the list adapter already exists. That adapter seems to be built only once the tab has loaded, so evtNtcCreated(null) arriving early likely hits a null. The other problem is ordering. "我加入的" and the recommended list come back separately. If the joined result lands first, it probably builds or replaces the adapter in a way that leaves out the "推荐小组" section. On the group page there are two likely failures. A quit reply that arrives after the fragment is gone probably touches its activity or views, and that throws. A topic event for this group that arrives before the group info has loaded probably reaches for views or group data that do not exist yet.

I will fix these in the app code, and that still needs a look in the tab fragment and the group fragment. In this test file I want assertions that show those spots behave. For the tab, I fire evtNtcCreated(null) right after the fragment is added and before it is made visible. Then I wait until its listAdapter field is non-null, read by reflection through a small field helper. After that I make the tab visible and require both the joined group's name and "推荐小组" on screen. I read the private field rather than something visible because before the tab is shown there is nothing visible to check. The only point is that the early event did not crash and left the tab in a state it can render from.

The group-page case has more steps. The first click may have left the button on join or on quit, so I make sure it reads "退出" and is enabled before I tap it. Then I remove the fragment from R.id.act_content at once and wait for the "退出成功" toast. The toast is the only sign that the reply arrived and was handled without the page. For the offline case I point HttpProvider.API_BASE at an unreachable local port and open the same group intent again. Then I fire evtNtcCreated with that group's id. I assert that btn_join is still absent, which means the group info never arrived and nothing crashed trying to show it. startServer() runs in a finally block so later tests get the real server back. That is also why the test method now declares throws Exception. I also need imports for assertNull and HttpProvider.

One edge case is that the new-topic event carries a group id, or null for "any". The tab gets the null form and the group page gets its own id, so both paths are covered. The offline page has to stay open and keep taking events without crashing. The tests should not depend on any toast text for the failed load.